Two failure paths in the DNS and GSLB handling leave things stuck or lost. A host refresh that is interrupted while waiting should not block later refreshes of that host. A TAP-GSLB response header with one malformed segment, such as a non-numeric command or version, should not discard the valid segments alongside it. Both failures currently leave routing state stale until restart.

In GslbCommandHandler, a task claims a host with pendingHosts.putIfAbsent, then calls applyHostCommands and afterwards removes the host. If applyHostCommands throws, the remove never runs, and every later command for that host is skipped. Parsing has a second problem. Segments with fewer than two fields are dropped, but param[0].toInt() and param[1].toLong() throw NumberFormatException on junk, so one bad segment takes down the whole header. I will put the removal in a finally block and switch to toIntOrNull and toLongOrNull, mapping a bad segment to null like the short ones. Catching the exception around the whole parse would be simpler, but it would throw away the good segments too. The host refresh in the combine logic probably has the same claim-then-release shape, and an InterruptedException from its wait probably escapes before release. That needs a look so the release also happens in a finally.

For tests, in HttpDnsManagerTest I will interrupt the current thread and assert that refreshHost("a.test", true, true, false) throws InterruptedException. A following non-waiting refreshHost for the same host must then return true. For GSLB, the header "x,7;2,y;2,8" must drop the first two segments and apply "2,8". The built headers should then show TAP-GSLB "8,4" together with LOCAL-DNS "1".